When the map colors settings pane is created with a primed color table, it never asks the server for the real colors. Its refresh does nothing, so the buttons keep showing the primed defaults instead of what the server has configured. An administrator editing map colors can end up seeing and saving values that are not the server's. The pane should still show the primed colors at first, but refreshing it should load the server's colors and leave them editable.

MapColorsPane calls setColors(defaultTable) in its constructor before any ColorButton exists, so each button's constructor reads its color from colorTable. When the table passed in is non-null, setColors copies defaultTable's colors and then sets initialized to true. The constructor comment says this is on purpose: a non-null table marks the pane initialized and keeps refresh() from going to the server. That is the bug. Priming should only supply the colors shown at first. It should not count as having loaded them.

The fix is to stop setting initialized in the non-null branch of setColors and to update the constructor comment to match. The buttons still read the primed color until refresh() brings the server's. I am not moving the priming out of the constructor, because the buttons need a filled table when they are built. The else branch clears entries in place rather than swapping the table, since every button tracks the same instance, and I leave it alone. I still need to check where initialized is actually set once a server load succeeds, so that removing this assignment does not cause a second refresh or leave the pane disabled.

The test primes a ColorDefinitions with links set to MAGENTA and builds the pane on the EDT. It calls refresh, then polls isEnabled up to 50 times, 100 ms apart, and drains the EDT. It asserts the pane is enabled and that the ColorButton named "links" now shows Color.BLACK, the value the test admin connection probably serves, and not the primed magenta.